After a password change, the app clears the user's saved data and opens the login screen, but the stored session token stays behind. On the next start the app still treats the user as logged in instead of asking for a login with the new password. It should ask for a login.

In UpdatePwdActivity, once the password update succeeds, the code saves the login bean, calls SharedPrefereceUser.clear(), finishes the activity and starts LoginAndRegisterActivity. The token kept in SharedPrefereceToken is never touched. The launcher probably decides from that token whether to skip the login, so a relaunch would carry on under the old session. I could change the launch check instead, but the token is the session, and a password change should end it. The plain fix is to also call SharedPrefereceToken.clear() next to the user clear, before finish(). The login bean is left as it is, so the phone number is still filled in on the login screen.

I should check whether any other caller assumes the token survives this path. The account test should now pin this down. After the password update, it should build LaunchActivity fresh and assert that the next activity is LoginAndRegisterActivity. It should also keep the existing checks that the user data is cleared and the stored password is empty.